The shared loading dialog misbehaves when it is shown and dismissed in quick succession. Asking for it twice before it appears can add it twice, and a dismiss that arrives before it is on screen is ignored, so a spinner can stay up for good. Show should be idempotent, and an early dismiss should still close it.

Today LoadingDialog.dismiss() only acts when getFragmentManager() is non-null. Callers in BaseActivity and BaseSimpleFragment protect show() with !isAdded(). The fragment transaction that show() commits does not run straight away, so both checks can see stale state. Two back-to-back shows both pass the isAdded() guard. A dismiss that follows a show at once can find no fragment manager yet, do nothing, and leave the dialog to appear and stay. I want the dialog itself to hold a flag that is set as soon as show() is called, not read from fragment state. Repeat shows then return early. dismiss() clears that flag. If the fragment is added, it dismisses with state loss. Otherwise it records a pending dismiss that onStart() carries out once the dialog is up.

Keeping this inside the dialog lets both callers drop their isAdded() guard and just call show(). Forcing executePendingTransactions at each call site would be the other route, but it spreads the fix around. A dismiss while not showing must stay a no-op, and a new show must clear any stale pending dismiss. The test should show twice and check the dialog is showing, dismiss and check it closes, then show and dismiss back to back and check it ends up closed after the looper idles.